Every Robolectric test class repeats the same @BeforeClass method that calls TestSupport.startServer(), and helpers like the pull-header animation fix are copied from file to file. Each test class should get the league server started, plus the shared helpers, from one common place, so new tests don't need the boilerplate.

Right now StartTest, like NewsSearchTest, PlayerStatisticsTest, AccountsTest and the rest, declares its own static @BeforeClass method. The method is named startServer here and server elsewhere, and all it does is call TestSupport.startServer(). Helpers are scattered the same way. CompetitionTabTest keeps its own noHeaderAnimation, AccountsTest sets the PtrFrameLayout durations inline, and TeamHomePageTest has its own static pick for dialog rows. I'll make TestSupport the base class and move the @BeforeClass hook there, so JUnit runs it before every subclass. Then each test just extends TestSupport and the hook and the BeforeClass import go. I prefer inheritance to a JUnit rule because the tests already call TestSupport's statics (await, click, text), and as a superclass those calls resolve unqualified.

startServer has to stay idempotent, because the hook still runs once per subclass, just as each class's own unguarded hook did. The shared helpers move into TestSupport as well: noHeaderAnimation, and pick, which waits for the dialog to show. The unqualified pick call in TeamHomePageTest then resolves to the inherited one, and ShadowDialog/Dialog imports drop. A run of StartTest on its own, as in `mvn test -Dtest=StartTest`, should still find the server already up.